On the skip page, the medium ads parsed from the promo feed come through empty. Title, package name, banner and the other fields are never set, so nothing useful can be shown for them. Each medium ad should carry the values from its feed entry.

In SkipPage's feed parsing, each medium ad entry is read into locals (title, icon, description, app_package, button, banner). Then a bare MediumAd is built and added to mediumAds when app_package does not contain our own package name. None of those parsed values is copied onto the object, so the list holds blank shells. The fix is to assign each parsed local to the matching field before the package check. That keeps the existing filter and ordering unchanged rather than reworking how entries are read.

In PromoTest I want the list size pinned at 2 for the served catalog. I also want the second entry's title, packageName and banner checked against the catalog data, "Music Cutter", "com.example.promo.musiccutter" and the banner2.png URL under catalog.base(). That shows both that fields are populated and that the filter still leaves the right entries in place. MediumAd needs an import in the test.